The two menu entries on the module screen get their icons from a holder called MenuItemIcons, through the fields firstIcon and secondIcon. That holder is being retired as the shared UI objects are consolidated. The two entries should keep rendering as they do now, with their labels and click handlers unchanged, while drawing their icon values from where the rest of the screens now get them.

In ModuleScreenContent, each of the two menu entries is built by calling M.b_2.a. The calls pass a PageContent-based text, a remembered l6.a_2 click callback, MenuItemIcons.firstIcon or MenuItemIcons.secondIcon in the fourth position, and the flags 3078 and 500. Retiring MenuItemIcons means these two references and the import have to point somewhere else. Related screens such as GiftScreenLambda are moving their remembered lambdas into app.screens types in the same pass, so I am pointing these at AtelierActions.secondaryAction and AtelierActions.tertiaryAction. The names are unclear to me, so I still need to confirm that those fields hold the same icon objects and types as firstIcon and secondIcon. Otherwise the entries would silently show different graphics.

I am not changing the call shape, the argument order or the composer bookkeeping: composer.W, composer.q(false) and the remember checks stay as they are. Any other users of MenuItemIcons also need to be updated. A UI or snapshot test should pin down that both entries render with the expected icons, in the expected order, and that clicking each still fires its own callback.